The reset-password token entity is annotated against the jakarta.persistence API. The rest of the persistence layer, including the new sandbox definition entities, uses javax.persistence. The entity needs to compile and map under the same javax persistence setup as its neighbours.

Right now ResetPasswordToken imports its mapping annotations (Entity, Id, Column, Enumerated, GeneratedValue, SequenceGenerator and so on) from jakarta.persistence. It also marks createDate, a LocalDateTime that defaults to LocalDateTime.now() at construction, with @Temporal(TemporalType.TIMESTAMP). The new SandboxType, SandboxAttribute and SandboxTypesDefinition entities all use javax.persistence, so this class is the odd one out. I'm switching each import other than Temporal and TemporalType one for one to its javax counterpart. The annotation names and attributes don't change, so column names, the enum mapping and the sequence generator stay the same.

I'm dropping @Temporal rather than porting it. In JPA 2.2, java.time types are mapped natively, and @Temporal is meant only for Date and Calendar. Some providers reject it on a LocalDateTime field, so keeping it could break the mapping. The create_date column and its default value stay as they are. Other entities in the module probably still import jakarta and need a search. A test should load and persist a token, then check that createDate round-trips as a timestamp.